The subscribe button on the paywall picks its label with bare numeric resource ids, and so do the other paywall, sign-in and chat screens. Nobody can tell which string is meant, and the numbers break silently when resources are regenerated. The labels should point at their named string resources.

Right now SubscribeButtonLambda chooses among three labels through B.h_2.j, passing raw integers (2131820970, 2131821004, 2131821003). Which one it uses depends on annual and trialEligible, and trialEligible only counts when annual is true. Those integers are tied to one resource build. If strings are added or reordered, the ids can shift and quietly point at the wrong text. I'll use the R.string references instead: paywall_button_subscribed, paywall_button_upgrade and paywall_button_subscribe. The composer keys and the branch logic stay exactly as they are, so behaviour only changes if a mapping was wrong.

The same cleanup has to cover the restore toggle, the sign-in button, the plan content and the devo chat screen, and probably other files too. Each name has to be checked against the value the number resolves to today, so I'll check each one carefully. A test should render all four combinations of annual and trialEligible and confirm the expected label text appears.